The Robolectric UI tests repeat the same steps in many places. To answer an alert dialog, a test finds the latest dialog through ShadowAlertDialog, reads its message with shadowOf, clicks a button and idles the looper. To save a range of title 1008, a test walks through the range screen, the download screen and a wait on the image service. Each test carries its own copy of these steps, which makes the tests noisy and lets the copies drift apart. Each test should state the action in one line and keep the same assertions it makes today.

In TempSaveContentViewerTest, the expired-item check takes ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(expired).getMessage() with R.string.expired_time_dialog_msg, taps BUTTON_POSITIVE, and calls Host.idle(). saveFirstEpisode opens the range screen with App.openRange and selects end position 0 on RangeEndVGallery. It then taps TitleRightButton, follows to ToonDownloadActivity, calls App.save, and waits for ToonImageService to report DOWNLOAD_STATUS_COMPLETE. RangeSettingTest repeats that save almost word for word with end position 1. TempSaveContentListTest, ProgramInfoTest and BannerTest repeat the dialog steps.

The dialog steps move into Host.answer(button), which returns the message text so callers can assert on it directly. The save steps move into App.saveRange(main, end). It takes the end-wheel position as a parameter, so both the single-episode save and the two-episode save can use it. I considered a saveFirstEpisode-style helper local to each test class, but openRange, select and save already live in App, so saveRange belongs there too. Its wait message needs to be generic because the range varies.

The dialog needs care. ProgramInfoTest uses getLatestDialog with a cast, while the others use getLatestAlertDialog. Host.answer should probably use the AlertDialog lookup, so that one path works for all of them. It must also idle after the click, because callers next follow an activity or check isFinishing. BannerTest ignores the return value, and that is fine.

With these helpers, the ShadowAlertDialog and ToonImageService imports in these tests become unused and should go, and so does shadowOf everywhere except ProgramInfoTest, which still uses it to read the next started activity. The behaviour under test stays the same. The existing assertions pin down the helpers: the dialog message strings, the viewer's expired_time_over text, and RangeSettingTest's "Ep.3  The beach" begin title after saving through position 1.